The job-detail navigation directions class is written against opaque, unclear names. It implements an interface called w0.p_2 with methods a() and b(), and its toString goes through an unclear helper, c.f_2.a. Its constructor also takes an AccessMarker argument that it never uses. As a result, callers such as the job list screen cannot use it as an ordinary Navigation component action. It should work as a standard navigation action that carries the job id, with a readable description string.

Today the class stores job_id in its values map. The constructor stores it only when non-null and never stores by_ref. It exposes the action id and argument bundle through a() and b() on an unclearly named interface, so NavController cannot consume it as a normal directions object. The AccessMarker constructor parameter is never used. It forces callers to pass something meaningless, so I'm dropping it. I'll implement androidx.navigation.NavDirections directly and rename the overrides to getActionId() and getArguments(). Both keep returning the same action id, R.id.action_jobFragment_to_jobDetailFragment, and the same bundle contents. Nothing else about the argument handling changes.

For toString, I'll build the prefix with a plain StringBuilder that concatenates the text and the action id, instead of calling the unclear helper. JobDetailFragmentArgs gets the same cleanup. The comment should now point to getActionId(). The job list fragment has to switch its import to app.joboffers.JobDetailFragmentDirections and construct the directions with only the job id. That caller and any others still need a look. A test should pin down three things: getActionId() returns the action id; getArguments() carries the job_id passed in; and toString begins with "ActionJobFragmentToJobDetailFragment(actionId=" followed by that id and "){jobId=".